StrategySubLogListAdapter highlights log rows whose operation text contains the localized "cancel" string. Today it does that check through kotlin.text.StringsKt__StringsKt and its contains$default helper. Those are internal multifile-part classes and synthetic default-argument methods, not the supported way to call Kotlin's stdlib from Java. The check should go through the public Kotlin string API instead, with the same red text and light-red background for cancel rows.

The adapter calls StringsKt__StringsKt.contains$default(item.getOp(), cancelText, false, 2, null) twice: once for the text color of operation_actv and once for the background color of root_layout. The class is a part of the StringsKt facade, and the $default method fills in defaults from a bit mask. Calling either from Java is fragile, since it depends on how the stdlib is compiled internally and not on its public surface. Sibling adapters and helpers have the same problem with replace$default, split and indexOf variants, and they are getting the same cleanup.

I'll import kotlin.text.StringsKt and call StringsKt.contains(op, cancelText, false), passing ignoreCase explicitly as false. That keeps the case-sensitive meaning the mask left at its default. The facade's contains takes CharSequence arguments, so String fits. A null getOp() would probably fail the stdlib's own null check, as it likely does now. The color choices stay as they are: c_red or colorAccent, c_light_red or c_transparent. The usage in other files that reach the part classes or $default methods still needs a check. A test should show that an op containing the cancel string gets both red colors, that one without it does not, and that a differently cased "cancel" does not match.